The HUD overlay code for the attack-strength and charge indicators is hard to read and maintain. There is a misspelled local (`renderViewEnity`). Some variables are named `l`. Screen-center `x` and `y` values and a `visible` flag are declared and never used. The helper that centers a 15-pixel icon is called `variableWidth`, yet it is applied to both width and height. Related modifier and overlay classes have the same kinds of opaque names. The goal is a readability-only cleanup with descriptive names and no dead locals, while the rendering and gameplay behaviour stay exactly the same.

The crosshair overlay handler in AttackStrengthOverlayEvent works in a fixed order. It checks that the event is the crosshair overlay and is not cancelled. It bails out if the GUI is hidden. It takes the camera entity, and if that entity is a Player in first person it reads the held tool. When the attack indicator option is set to CROSSHAIR, it draws a 15×15 icon centered on screen and then either the hit indicator or a cooldown bar. The bar's filled width is `attackCooldown * 17`, cast to int, with one subtracted once the cooldown reaches 1.0. Which texture set and digit sprite get used depends on the tool's persistent KEY value, 1 through 4.

None of this misbehaves. The trouble is legibility. `renderViewEnity` is a typo. `l` says nothing about its role as the filled pixel width of the bar. `x`, `y` and `visible` are computed or declared and never read, so a reader goes looking for uses that aren't there. The worst one is `variableWidth(int size)`. It returns `(size - 15)/2`, which centers a 15-pixel icon along any axis, and it gets called with both `width` and `height`. The name implies something about width only, or something that varies, and neither is true. The comment above it already describes it correctly.

My plan is purely renaming and removing dead locals. `renderViewEnity` becomes `renderViewEntity`, `l` becomes `filled`, and `variableWidth` becomes `centerIcon`, with both call sites updated. I'll drop `x`, `y` and `visible`. I'll keep `width` and `height`, because `centerIcon` still uses them. I considered making the 15 a parameter so the helper would be more general. Every caller centers the same 15-pixel icon, so a parameter adds noise with no second use. I also considered pulling the four near-identical KEY cases into a lookup. That changes structure rather than names and raises the risk of a behaviour slip, so it can wait for a separate change.

The same cleanup goes across the sibling files. In DeathTrilogyOverlayEvent I'll fix the identical `renderViewEnity` typo. There `i`/`j` become `top`/`left`, and a redundant `(float)` cast goes, since the divisor is already a float expression. In DeathTrilogyModifier, `vec3`/`f1` become `motion`/`facing`, and `bonus1`/`bonus2` become `focusBonus`/`releaseBonus`, with the latter initialised directly from its switch. An unused `target` local in `onUsingTick` is removed, and the explicit Player cast in `onTick` becomes a pattern match. In MultiChargeModifier I'll align override parameter names (`modifiers` → `modifier`, `iToolStackView` → `tool`). Parameter renames on overrides don't affect the interface contract in Java. Before removing each local I still need to check that nothing else reads it.

Edge cases to watch: the `filled` decrement when `attackCooldown >= 1.0F` must stay exactly as written, or the bar overflows its 16-pixel background by one. Each KEY case must keep passing `filled` as the width argument. `centerIcon` has to keep the same integer division, so odd screen dimensions round the same way. Removing the `(float)` cast in the trilogy overlay is safe only because the denominator is a float. An int divided by a float promotes to float, so `percentage` is unchanged.

There is little logic to unit-test here since it's rendering code. A useful check is that `centerIcon(size)` equals `(size - 15)/2` for even and odd sizes. The other is that the filled width is `(int)(c * 17)` for c < 1 and one less at c ≥ 1. Beyond that, I'd compile and confirm in game that the crosshair icon, the four charge bars and the trilogy focus slots render in the same positions as before.